The screen-run tool can put a second account into the current room's call with --join-call. What that account does after joining cannot be scripted, so there is no way to capture a screen showing another member's reaction playing in the room. I want a step, --emote TEXT, that makes the --as account send an emote into the call, placed at the middle of that account's camera tile the way the app's own reactions are placed. The step should give the app enough time to show the reaction before the screen is captured. If no member has joined, the step should say so instead of failing silently.

Right now the --join-call branch posts the room and camera updates for actor and then builds CallMember(room, actor!!), but it never keeps the result. The member exists only inside that expression, so a later step has no way to act through it. To let later steps use the joined member, I'll add a private nullable member field next to actor and assign it in --join-call. The new --emote step will read that field.

For the emote's position I'd like the receiving app to see the same coordinates its own reactions use, which is the centre of the sender's camera tile. I'll find the room scope with KoinScopes.findScope(), get its BoardElementRepository, and call observeElements with the RoomId token. From the current result I'll keep the CameraBoardItem instances and take the first one whose userId is actor. The point is position plus half the size on each axis. Passing 0,0 is simpler and is what the test does, but a capture should look like a real reaction. If the scope, the repository value or the tile is missing, every part falls back to 0f, so the emote still gets sent, just from the corner.

Delivery is asynchronous. The emote goes over the call's data channel, is relayed, and arrives on the app's subscriber channel. Capturing right away would probably show nothing. So after emote I'll run five rounds, each idling the Robolectric main looper for 50 ms and then sleeping 100 ms on the real clock so the network side can make progress. The comment will describe this as the main thread running for half a second. This fixed wait is a best guess: the test instead polls until the reaction shows up, retrying the emote, but a screen step has no condition it can reasonably check. When member is null, the step prints "!! no --join-call member". I'll also add --emote TEXT to the unknown-step usage text.

A test should pin down that another member's emote, once his data channel is up, ends up as an active ReactionBurst in her room's reactions. The room call test does exactly that with "👋", and CallMember.emote is the call it relies on.